The LazyRow item content is wrapped in a composable-lambda type that is imported under its own name in this file. Other call sites wrap lazy items with a different holder. This one should use the same holder, so every lazy list and grid wraps its item content the same way.

Right now, case 23 in MultiActionLambda's invoke imports ComposableBlock and builds one with key -1091073711, an ItemContent over the captured list, state and callback, and true. It passes that as the item-content argument of ListScopeImpl.items. The grid content elsewhere is being moved off its own holder onto z0.b_2 with the same (key, lambda, true) shape. This row should match, so there is one composable-lambda wrapper instead of several parallel ones. The reason for the name z0.b_2 is unclear to me, but it is the type the rest of the code is converging on.

I replace the construction with z0.b_2. I keep the key, ItemContent arguments, the tracking flag, the item count from the list size, the null key and the IndexedLambda content-type provider exactly as they are. Then I drop the now-unused ComposableBlock import. I still need to check whether anything else references ComposableBlock before it can go away. A check should confirm that the row still renders one item per list element and that recomposition keys are unchanged.